Tests that launch the app under Robolectric do not start on a consistent phone. Each test sets up its own pieces: one sets ANDROID_ID in its application, save and share tests mount external storage, and the rate test blocks the in-app review binding. Tests that miss one of these steps behave like a different device, and tests that read the user id from Globals depend on start order. Every launch should see the same store-less phone, so a new test can start the app without repeating this setup.

Right now Device.launch only creates the manifest's content providers and builds the launcher activity. The phone itself is set up in the tests. DrawingApplicationTest's RecordingApplication writes ANDROID_ID "5f1e2d3c4b5a6978" in onCreate. SaveShareTest calls ShadowEnvironment.setExternalStorageState before launching. SheetsTest declares the finsky review action unbindable. So the device a test gets depends on which test it is. I also want the share flow in ServicesTest, which needs mounted storage, to run without copying those lines again.

I'll put the phone in one place: a static Device.phone(Application) that sets ANDROID_ID, marks external storage as mounted, and declares BIND_IN_APP_REVIEW_SERVICE unbindable. The id becomes a public constant, Device.ANDROID_ID, so tests can build database paths from it instead of Globals.USER_ID. launch gets the application first, calls phone, and then creates the providers. Calling phone only from launch is too late for the id, though. The application's onCreate reads ANDROID_ID as the user id when the process starts, before any test runs. So a TestDrawingApplication subclass calls Device.phone in onCreate before super, which Robolectric picks up by its Test-prefixed name. RecordingApplication then extends it and no longer needs its own onCreate. Calling phone twice is harmless: every step only sets a value.

The other tests drop their copies of these setup lines. ServicesTest and FeedbackActivityTest key their reads on Device.ANDROID_ID. A test should check that the stored user id equals Device.ANDROID_ID. Save and share tests should pass without setting the storage state themselves, and rate should still fall back to the store page.